The ad code logs through terse one-letter calls such as LOG.d and LOG.e, which are hard to read and grep for. Logging should use the descriptive level names instead, consistently across the ad presenters and providers, so readers see the severity at a glance.

In the native ad presenter's show path, two early exits log. One is a debug message when the AdPolicy refuses to show. The other is an error message when the presenting NativeAd is null, and it passes null as the second argument. Both use the short d and e methods. I want them on LOG.debug and LOG.error. The same rename runs through the native, rewarded and rewarded-interstitial providers, so the level names match everywhere.

This is only a rename. The message text stays the same, and so does the null second argument to error. The control flow stays the same too: the callback still gets onAdLoadFailed on both exits. I still need to confirm the logger class has debug and error with matching signatures, especially the two-argument error, so the build compiles. It is probably worth searching for any leftover short calls elsewhere. No behavioural test is needed beyond compiling and checking that the messages still appear.